In the ambient sound mixer, stopping a sound while it is still loading does not take. The sound starts playing a moment later anyway, and `isPlaying` reports false during the load, so a quick second tap starts a second copy. The same happens with "stop all" during a load. What I want is this: a sound counts as playing from the moment it is started. A stop that arrives before loading finishes should leave nothing playing and should not leak a player. Without that, users hear sounds they already turned off.

`startSound` launches an IO coroutine that creates the `MediaPlayer`, starts it, and only then puts it into `activeMediaPlayers` and calls `updateActiveKeys`. `isPlaying` only checks that map. `stopSound` and `stopAll` only remove or clear entries in that map. Until the coroutine finishes, nothing records that the sound exists. A stop issued during that window finds nothing to stop. The load then completes and stores a player that keeps playing. The same gap lets a toggle see `isPlaying` as false and launch a duplicate load.

My fix is to record each start in a second map, `loadingTokens`, keyed by sound and holding a fresh object as the token for that particular start. `isPlaying` will return true if the key is in either map. `stopSound` drops the token, and `stopAll` clears all tokens. When the load finishes, the coroutine puts the player into `activeMediaPlayers` only if its own token is still present, using `remove(key, token)`. Otherwise it stops and releases the player and returns.

I use a per-start token rather than a plain boolean flag because a stop followed quickly by a new start leaves the key present again. With a flag, the old load would wrongly claim the slot. With a token, only the newest start can claim it.

The token check and the put into `activeMediaPlayers` have to happen together. Otherwise a stop could land between them and leave an orphaned player running. So both steps run under one lock on `loadingTokens`, and the stop paths use the same lock around their removals.

A load that throws must not leave a token behind, or `isPlaying` would report true forever. A `finally` block removes the token. It uses `remove(key, token)`, so it can only remove its own token and never a later start's. A new start replacing an older, still-loading token means the older load releases its player, which is what I want.

A test should cover these cases:
- `isPlaying` is true right after `startSound`.
- After calling `stopSound` mid-load, nothing is left in the active keys once the load finishes.
- `stopAll` mid-load does the same.
- A failing load ends with `isPlaying` false.